The AR try-on screens start the gallery picker and the camera with bare request codes (200 and 768), and they match the results in onActivityResult against the same raw numbers. The hint screen and the main try-on screen each repeat these literals. Nothing ties them together, so changing one or reusing it somewhere else invites mismatched or clashing codes. I want both screens to take the pick-image and take-photo request codes from one shared, named definition, with no change in behaviour.

Today ArTryOnHintActivity starts an ACTION_PICK intent on MediaStore images with request code 200. After the camera permission check passes, it calls MTakePicturesHelper.getInstance().openCamera with 768. Its onActivityResult switches on those same two literals. ArTryOnActivity does the same: 200 for the gallery and 768 for the camera, with the comments 相册选取完毕回调 and 拍照完毕回调 on the case labels. Each code is written out in two places in each activity. Nothing stops a typo or a later edit from breaking the match between where a request starts and where its result is handled. A reader also has no way of knowing what 768 means.

I'll put the two codes in one place, a TakePhotoConstants class in com.norberex.shop.constant, as PICK_IMAGE_ACTIVITY_REQUEST_CODE and CAMERA_ACTIVITY_REQUEST_CODE. A private constant inside each activity would name the number, but the two screens would still copy it. A shared holder keeps them in step. The fields must be static final ints with literal values, because they are used as switch case labels and so have to be compile-time constants. They must keep the values 200 and 768. MTakePicturesHelper receives the code from the caller, so its own handling probably depends on the value passed in. Keeping the numbers the same avoids any change there. It is worth checking whether other screens or that helper hard-code 768 or 200 on their own.

Both activities need the import and all four uses per file replaced. Behaviour should not change. A test only needs to confirm that picking an image and taking a photo still reach the right branch of onActivityResult on both screens, and that the constants keep their current values.